When a signature image in an SVG revision is decoded from Base64 and the bytes cannot be turned into a bitmap, rendering crashes with a null pointer. The code should tolerate undecodable signature data and carry on without crashing, so that one bad signature does not break display.

Right now, once Base64.decode returns non-null bytes, I call iAppRevisionUtil.getBitmapFromByte and assume it returns a bitmap. The next block, guarded only by elementEntity being non-null, parses the placeholder and probably rescales mBitmap for density. The width check after it calls mBitmap.getWidth() and then scaleBitmap. Non-null bytes do not guarantee a decodable image, though. Corrupt or non-image data very likely makes getBitmapFromByte return null, and then both blocks dereference a null mBitmap.

The smallest fix is to add an mBitmap != null condition to both guards rather than restructure the branch. That way the placeholder parsing, density rescale and fit-to-width shrinking are all skipped when there is no bitmap. The stamp-line code that follows also still needs a look for null handling. A test should feed valid Base64 of non-image bytes and check there is no exception. A second test should confirm that an 800 px signature in a 400 px field is still scaled by 0.5.